In PartyFragment, the empty-list check reads the recycler adapter's header list through the unclear field `g`, and the nearby comment names it the same way. Other fragments use the readable `headerViews` accessor. This one should too, so the empty-state logic is clear and consistent across fragments.

When a load finishes with no data, the fragment calls `refreshComplete`, sets error type 4, and then decides what to show. It shows the empty state (type 9) only if `mAdapter` has no items and the header list of `mLRecyclerViewAdapter` has size zero or less. Otherwise, on a refresh, it marks the list as having no more items. The header list is reached through `g`, a name that says nothing. The comment repeats it, so a reader cannot tell that the check is about header views. `SearchNewsShortVideoFragment` already calls `getHeaderViews()`, and the topic detail fragment reads `headerViews` from Kotlin.

I will switch to the `headerViews` property and leave the condition exactly as it is: item count equals zero, and header count is at most zero. The same fix applies to the comment. This should not change behaviour, assuming `headerViews` returns the same list `g` held, which I still need to confirm in the adapter. A test should check two cases. An empty adapter with no headers shows error type 9. An empty adapter that has a header, on refresh, marks no more items instead.